Several screens open the add-wallet bottom sheet and other navigation screens by casting the injected `AppScreens` to narrower screen interfaces. If the injected object ever lacks one of those interfaces, the app crashes with a ClassCastException. Navigation should compile-time check what it calls, with no runtime casts that can crash.

In WalletSelectionBottomSheet, the `ShowCreationWalletBottomSheet` side effect calls `(appScreens as AddAccountScreens).ShowAddWalletBottomSheet(...)`. The comment next to it admits the cast throws unless the injected `AppScreens` also implements `AddAccountScreens`. ClaimRewardsFragment, TokenDetailsFragment, SendAssetFragment and PortfolioContainerPresenter use the same pattern with `AddAccountScreens`, `AccountSettingScreens`, `ChainsScreen`, `ExchangeScreens` and `DAppBrowserScreens`. The cause is that `AppScreens` does not declare these capabilities, even though the real implementation provides them.

I could add checked casts with a fallback at every call site, but that only trades a crash for a silently missing screen. I would rather have `AppScreens` extend these interfaces, probably in a file not shown here. Then each call becomes `appScreens.ShowAddWalletBottomSheet(...)`, the stale `AddAccountScreens` import and the warning comment go away, and the compiler rejects any implementation that lacks a method. Every `AppScreens` implementation, including test fakes, then has to implement the merged methods, so those still need a look. A test should confirm that the creation side effect opens the add-wallet sheet with the configured `addWalletMode` and `isOnBoarding = false`.